When a user publishes an audio work and shares it with the full work from the main screen, the share video is built from that user's album photos; with no photos it falls back to the default album. If the user then publishes a second work and shares it the same way without leaving the main screen, the second share is still built from the first share's pictures. In this case that is the default album, even though the album now holds new photos. Each full-work share should use exactly the album photos fetched for that share, with nothing left over from the one before.

In DiscoverFragment, two event branches handle a share. The comment above the first names them -114 and -113. Each branch checks that the event's song matches the upload helper's last uploaded item. If it does, the branch starts a PhotoSampler for the item's uid on the long thread pool and calls progressDialog.shareWorks. The pictures and their durations end up in a FriendSongMusicViewModel, which the fragment obtains through a ViewModelProvider scoped to the activity. That scope is the cause of the bug. The view model outlives a single share and lasts as long as the main screen, so after the first share its picture list still holds the first share's entries. The next composition probably reads that stale list, or finds it already non-empty and goes ahead before the new sample arrives.

The fix belongs where the share starts. In both branches, before the PhotoSampler is submitted, I get the same activity-scoped view model and call its release method. I still need to confirm that release really empties the pictures-with-duration list and does not leave the view model unusable for the next fill. The order matters. If the reset ran after the sampler was queued, a fast sampler could write the new photos and then have them wiped. Clearing inside PhotoSampler is another option, but the sampler runs on a background thread and would race with whatever the composer reads on the main thread. Scoping the view model to something shorter-lived would also work, but the composing side looks it up through the activity, so that would ripple further. A reset at the start of each share is the smallest change.

Both branches need the reset: the one that passes a callback and the one that passes none and true. Otherwise one share path would still carry old pictures. A share whose event does not match the uploaded item should leave the state alone, so the reset goes inside the matching condition only.

The test should reproduce the real sequence on one main screen. The album endpoint first returns an empty list. The test publishes "Moon", waits for the upload to complete, opens and pulls the feed, then shares Moon's full work and copies the link. It checks that the first picture comes from the default album and waits for the composing dialog to close. Next it changes the album answer to two photos, b1 and b2, and publishes a second take that the server calls "Star" with id 903. It waits until the uploaded item is 903, refreshes the feed with Star first, and shares Star. It waits until some picture comes from the test server, then asserts that the sorted picture list is exactly b1 and b2. An exact match proves no default-album entry survives. Only checking that b1 appears would not.

The test also needs isolation from earlier tests. It creates the folders as StartActivity does, forgets earlier event listeners, and drops the UserAlbumDao singleton, which otherwise keeps a previous test's album store.